Move ForeignExtendingDocViewModel onto the typed base view model that the other screens are adopting. Today it extends the untyped base class with only a state type. The event type should be stated explicitly, so all view models share one consistent, typed contract.

ForeignExtendingDocViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type parameter, ForeignExtendingDocState, and passes ForeignExtendingDocState.initial as its initial state. Elsewhere the same base is used with mismatched generic shapes: some classes give one argument, some two, some three, with different meanings. That makes the contract inconsistent. The codebase is converging on ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. I pick CoreViewEvent as the event type, as the sibling view models do, rather than a screen-specific event class, so existing handlers that take CoreViewEvent should keep their signatures.

The constructor argument stays the same and the ViewModelDelegate interface is kept. Only the import and the supertype change. I still need to check that any overrides here, such as perform, and any inherited helpers this class uses match the typed base. Compiling the module is the main check. A test should confirm that the initial state is still ForeignExtendingDocState.initial and that events still reach the existing handling.